In the story test support, the internal link builder is constructed from the raw config, while an endpoint helper built from preferences and config is already created just above it. Internal links in test stories should resolve through the same endpoint configuration the app uses, so tests reflect real link behaviour.

In provideElementBuilders I already create an EndpointConfigUtils from preferences and config at the top of the method, but InternalLinkBuilder is handed the raw config instead. That leaves the builder resolving endpoints on its own, probably ignoring whatever preferences contribute, so links in test stories can differ from what production code produces. The builder's constructor probably now takes the endpoint helper, and this test support has to follow so it matches the new signature.

I pass the existing endpoints instance rather than building another one inside the builder, since the helper is already prepared here and reusing it keeps a single source of truth. The other builders keep their current arguments. Other places that construct InternalLinkBuilder, and the builder itself, still need a look to confirm they take EndpointConfigUtils. A test should pin down that an internal link rendered in a story uses the endpoint derived from preferences, not a value read straight from config.